The library's Size helper should size views as a percentage of the screen. A height should follow the screen's height and a width the screen's width. Mixing the two up gives wrong proportions on any screen that is not square, so the library needs a test that pins the correct mapping.

Size takes an activity and offers setHeight and setWidth, which write into a view's layout params from a percentage value. I suspect the present code scales a height by the screen width, or uses one dimension for both, so views get stretched on tall screens. That still needs a look in Size itself. The fix belongs there, in how each setter reads the display metrics, and not in the callers, which pass percentages and expect the right axis.

To pin this down I want a test whose screen dimensions differ, so a swap cannot pass by accident. Robolectric's default screen is 320 by 470 px. With 10 percent, the expected values are 47 for the height and 32 for the width. Both divide exactly, which keeps rounding out of the question. The view needs existing LayoutParams(0, 0), because the setters probably change params rather than create them. The test can build a Form activity the same way the other tests here do.